The codebase has explicit casts that do nothing. The value being cast already has the target type. Examples are the listener registration and removal paths in SuperDeviceLinkBinder, an HTTP POST entity setter, a device-list loop, and a network-info lookup. The compiler and lint flag these casts, and they add noise that hides the casts that do matter. They should be removed with no change in behavior.

In SuperDeviceLinkBinder, registerDeviceListener casts its callback to ISFDeviceListener before passing it to getLinkAPI().registerDeviceListener. The callback is probably already declared as that type, which is likely why the warning exists. The unregister methods cast the results of rStore.remove3GCtrlListener, removeDeviceListener and removeXMPPListener back to the listener type they are assigned to. That only makes sense if those methods already return the typed listener, which I should confirm. The same pattern shows up in SFHttpRequest with the HttpPost cast on post, in SFLaunchService with the SFDeviceInfo cast on arrays.get(i), and in NetworkStatusReceiver with the Parcelable cast on getParcelableExtra. I am removing all of these in one pass.

A cast that widens to the same type, or to a supertype, does nothing at runtime, so dropping it cannot change behavior. The real risk is a cast that is not redundant. If any declared type is actually wider, for example a raw list, an untyped store return, or a post declared as a base request type, removing the cast breaks the compile rather than behavior. A clean build of all the touched classes is therefore the main check. I am keeping the cast from Parcelable to NetworkInfo in NetworkStatusReceiver, because it genuinely narrows the type. No new tests are needed. The existing listener register and unregister tests, plus the HTTP request tests, should keep passing unchanged.